The listener behind the chart and theme toggle buttons is tied to a project-local checked-listener interface and a project-local night-mode helper. The helper is fed bare numbers (-1, 1, 2), and the preferences are opened with a bare 0. That makes it hard to attach the listener straight to a Material toggle group, and hard to see which theme each stored value picks. The listener should work directly as a Material toggle group listener and set the app-wide night mode through the standard AppCompat night-mode setting, using named modes. What users see must not change.

Right now ToggleCheckedListener implements widgets.ButtonCheckedListener. For any kind other than 0 or 1, it handles the theme choice on UiActivity. If the chosen theme differs from the "theme" value in the "theme_prefs" preferences (3 when unset), it writes the value and reads it back. It then calls NightModeDelegate.setNightMode: 1 for a stored 0, 2 for a stored 1 or 2, and -1 for anything else. When the choice equals the stored value, nothing is written and the night mode is left alone. The preferences are opened with mode 0.

The raw numbers line up with AppCompatDelegate's MODE_NIGHT_NO (1), MODE_NIGHT_YES (2) and MODE_NIGHT_FOLLOW_SYSTEM (-1). Mode 0 is Context.MODE_PRIVATE. So I can call AppCompatDelegate.setDefaultNightMode with the named constants and pass Context.MODE_PRIVATE, and the mapping stays the same. I still need to check what NightModeDelegate does beyond passing the value on. If it keeps its own state or does extra work, dropping it would change behaviour. I'd rather implement MaterialButtonToggleGroup.OnButtonCheckedListener directly than keep the local interface, because the listener is already described in terms of toggle groups and the wrapper only adds a layer at each registration site.

Other places need attention too. The onButtonChecked method has to match the Material signature exactly, so I need to check its parameters. The code that registers this listener, probably through some adapter for the local interface, must pass it straight to addOnButtonCheckedListener. Once nothing else uses ButtonCheckedListener or NightModeDelegate, they can probably go. Tests should cover the full mapping: a choice of 0 gives MODE_NIGHT_NO, 1 gives MODE_NIGHT_YES, and a stored 2 also gives MODE_NIGHT_YES. Any other saved value gives FOLLOW_SYSTEM. Picking the value that is already stored must leave both the preferences and the night mode untouched. Kinds 0 and 1 must still go only to GraficasFragment.